The share chooser dialog misbehaves in several failure situations. It can crash when the share type or the web page URL is missing. A logo or encrypted image can be sent before it is fully written or after encryption has failed. When sending the accompanying text message fails, the user gets no feedback and the progress dialog stays on screen. The progress dialog also stays up after the "备注不能为空!" warning and after cancelling the group-invite prompt. Sharing should fail cleanly: no crash, no half-written files sent, and a dialog that closes with a visible failure message.

Most of these are small failure paths in the activity, so I'll fix each one where it happens. The first is in onCreate, which logs the share type with Log.e("type", type). When an intent arrives without a type, Android's logger rejects the null message and the activity dies before it shows anything. Concatenating an empty string makes the message "null" instead. Further down, the light-app JSON branch copies webpageUrl into url and calls url.contains("?") directly, so a missing URL throws there too. Treating a null webpageUrl as an empty string is enough, because the URL-building logic then just appends the callback data as usual.

The logo download runs on its own thread. It assigns the logoFile field first and only then writes the bytes into it. The sending path reads logoFile, so it can pick up a file that is still empty or half written. I'll write into a local File and assign the field only after FileUtils.writeByteArrayToFile returns. That way the field is either null or points at a complete file, and if the write throws an IOException the field stays unset. The sender then treats the logo as absent instead of uploading a truncated one.

In the image path, an exception from MessageUtils.encrypt is only logged. The code then falls through to sendFileToServer with whatever partial output exists. I'll delete the encrypted file quietly in the catch, null out encryptFile, and only upload and delete it when it is still non-null. That leaves resp as it was before the upload. I still need to check what resp is initialised to before resp.isOk() is called, so that skipping the upload really counts as a failure and doesn't cause a new crash.

Both send flows, the image one and the plain one around line 480, call sendMessageNoThread when there is extra text, and only act when it returns true. On false nothing happens: the progress dialog keeps spinning and the user has no idea the share failed. I'll post a Runnable through share_title so it runs on the UI thread. It shows R.string.share_failed and dismisses the dialog if it is showing. The null and isShowing guard matters because the same code can run after the activity has already changed state. The block is duplicated in both places; pulling it into a helper would be tidier, but I'm keeping the change local.

In the group-invite prompt, the empty-remark branch shows the "备注不能为空!" toast but leaves the activity's progress dialog open. I'll dismiss it there first. The negative button only dismisses the AlertDialog. Its onClick parameter is also named dialog and shadows the field, so I have to reach the progress dialog as DialogShareChoiceActivity.this.dialog. That call has no null guard; I'm relying on the field being set before this prompt can appear, and that is worth confirming.

The test should pin down the dialog behaviour, since that is what users see. After entering an empty remark, it should assert the toast text and that a.dialog is not showing. Then it should press share_send again, click the negative button on the latest AlertDialog, let the looper idle, and assert that a.dialog is still not showing. It should also check that the server's group count is unchanged. The null-type and null-URL crashes and the send-failure toast would be good follow-up cases, if the existing fixtures make them easy to set up.